The collection topic fragment still builds its delete menu from the old ActionSheetDialog widget. The other screens are moving to the renamed action-sheet dialog. This fragment needs to follow so it compiles against the current widget package and behaves the same as the message and draft lists.

Right now CollectionDongCircleTopicFragment imports com.dortavel.widget.ActionSheetDialog. It declares deleteDialog with that type and constructs it in the setup path from onCreateView. It passes dialogItems ("删除收藏", "取消") and the notitle_dialog style, then attaches a DeleteDialogResultListener through setResultListener. The widget has been renamed to SelectDialog, and MessageFragmentV2, NonSellFragment and the DongCircle screens are being switched to it. This fragment is one more caller that has to move with them.

I keep the change minimal: the import, the field type and the constructor. The arguments stay the same, including the style, and so do the items array and its field-initializer ordering. I'm not rewriting the listener, but I need to check that SelectDialog still exposes setResultListener. The other callers use setOnItemClickListener and setItemClickListener, so the method name may differ. DeleteDialogResultListener probably also implements a nested interface that must now come from SelectDialog. A test should check that the dialog shows both entries and that choosing the first still triggers the delete request.